After sign-up, finishing or skipping the identity (KYC) step opens the dashboard, but the login screen under it stays on the back stack, so pressing back from the dashboard returns to login. The dashboard should be the only entry after sign-up.

Today, when `fromSignup` is true, the `done` lambda in CompleteIdentityScreen calls `UiHelpers.navigateTo` to "dashboard". It pops up to "complete_identity?fromSignup={fromSignup}" inclusive. That removes the identity screen itself but nothing beneath it, so the login entry that led into sign-up survives. Both the `FormEvent.Submitted` path and skip share `done`, so both leave that stale entry. Popping to the identity route is the wrong anchor. What the sign-up flow wants is the dashboard as the root, whatever happens to be under it.

Rather than guess a deeper popUpTo target, I want to route through `UiHelpers.registerDashboardRoute(navController)`. I expect it opens the dashboard as the sole entry, though I need to confirm that against UiHelpers. The non-sign-up path keeps `popBackStack()`. I also need to update the class doc to say the login under it goes. In IdentityKycTest, after opening "complete_identity?fromSignup=true" and tapping `identity_complete_skip`, the test should wait for the "dashboard" route and assert `backStackCount()` is 1.